The generated binding classes load row images and set text through helpers with unclear names: an image loader reached through com.google.android.gms.internal.measurement, and text setters under t6. Readers cannot tell what these calls do. The bindings should call clearly named, project-owned data-binding adapters, and behaviour must stay the same.

In NewsItemBinding4, the dirty-flag branch already calls TextViewBindingAdapter.setText for the title and date. Its import, though, resolves to a t6 package rather than androidx.databinding.adapters. The image goes through B1_2.z, which lives in a gms measurement package and has nothing to do with measurement. That branch runs on every flagged change, even with a null thumbnail, so a recycled row is always reset. I want the image call to go to one loadImage adapter in our own app.databinding.BindingAdapters, with the same arguments: the view, the url and the placeholder drawable.

The same pattern recurs in the property, promotion, community, attachment and overlay bindings. Those also use t6.a_2.J for text, B1_2.C with null, and D1_2.z, which becomes ViewCompat.setBackgroundTintList. Each of these needs a matching swap.

Whether B1_2.C and B1_2.z behave the same with a null url still needs a look before I fold both into loadImage. A test should check that a null url puts the placeholder in place, and that a recycled row never keeps the previous row's image or text.